Several user API calls (updating a profile field, adding or updating an emotion answer, and logging out) hand their callbacks a different result type from the one the calling screens expect. The answer screen, for example, passes a callback typed for another plain-result model, so the call sites do not line up with the API. Album and gift screens have the same mix of status-only models. I want all of these simple "status plus optional string data" calls to share one result type that screens and API classes agree on. Their current success and error behaviour should stay the same.

Each of the four methods in UserApi (updateUserField, addEmotion, updateEmotion and logout) builds a GsonRequest typed to StatusResult and parses the body into that class. On success it calls callback.onResult(response, response.getStatus()). On a Volley error it builds an empty StatusResult and passes error.getMessage() as the second argument. The only differences between them are the URL, and for the first three, the signed token query.

The trouble lies at the call sites. AnswerActivity calls addEmotion and updateEmotion with a QueryStringBuilder.ResultCallback<ApiResult>, but the methods take ResultCallback<StatusResult>. Generics are invariant, so these do not fit together, and the screen cannot use the API as written. Elsewhere AlbumsActivity's deletePhoto callback uses ApiResult and BuyGiftActivity's send-gift callback uses BaseResponse. There are probably several overlapping models that each mean "a status and maybe a small payload", and every API class has picked a different one.

Instead of bending each screen to whatever its API happened to choose, I'm introducing one common model for these responses: a BaseModel subclass with an optional string data field. UserApi then moves to it, as do PhotoApi.deletePhoto and the gift call in SocialApi. I could have switched AnswerActivity over to StatusResult, but that would only fix one pair and leave the album and gift screens on their own types. Widening ResultCallback with wildcards would hide the mismatch rather than remove it. The per-method code in UserApi stays the same shape: the same listener, the same getStatus() as the second argument, and the same fresh instance plus error message on failure. I do still need to confirm that getStatus() is inherited from BaseModel, as the new class adds only getData().

On edge cases, the new type must deserialize responses that carry no data field, or a non-string one. If data is an object, Gson will fail, and the request ends up on the error path. That is worth checking against what these endpoints actually return. The error path hands a default-constructed result to the callback, so callers must not assume data or status is set there. The string passed on error comes from error.getMessage(), which can be null, and AnswerActivity calls errDesc.equals("success") directly. Its comment says errDesc must be non-null, and nothing here changes what gets passed, but that caller probably deserves a separate look.

Beyond this file, the UserApi import swaps to the new class, and every caller of updateUserField and logout has to change its callback type too. I still need to find those callers. AnswerActivity, AlbumsActivity and BuyGiftActivity update their callback types. The gift and album screens also now call SocialApi.getGiftList and giveGift and PhotoApi.getPhotoList and getPhotosByUid, so those API classes must expose methods with exactly those names. Once nothing references StatusResult, I can remove it, but only after a project-wide search.

A test should pin down three things. A typical JSON body with a status and a string data value parses into the shared type, with getData() returning the string. The success path passes response.getStatus() through as the callback's second argument unchanged. The error path delivers a non-null, empty result alongside the Volley error message. A compile-level check that the screens' callbacks type-check against the API signatures would catch the original mismatch.